Across the card screens, platinum styling is picked by comparing the member type to a bare number 2. Nothing in the code says that 2 means platinum, so readers have to rely on comments, and the check is scattered across many activities. Every check should name the platinum card type so the meaning is plain and all screens agree.

Each activity calls getMemberType() on MCardApplication and compares the result to the literal 2 to decide on the platinum look. Here that means the platinum background on the content view, white text for the product name, redeem point and vendor fields, and a different spinner item layout for the amount adapter. Nearby comments keep having to say that type 2 is platinum, which shows the number on its own does not carry the meaning. I'll compare against a named constant on MCardApplication, CARD_TYPE_PLATINUM. The application class already owns the member type, so it is the natural home for the constant, rather than a separate constants class or a per-activity field. The constant must equal 2 so behaviour does not change.

This file has three checks: one in setup and two in the detail and amount handlers, which re-read the member type from the application. All three change. The same swap goes into the redemption, privilege, promotion and campaign list and detail activities. Some checks read getMemberType() inline, so I'll search for any leftover literal comparisons. A test only needs to pin that the constant is 2 and that platinum styling still applies for that type and nowhere else.